Lambdas and callbacks across the codebase return their "no result" value through an opaque holder, iba0.a, instead of Kotlin's standard Unit. Readers can't tell at a glance what these functions return. Callers that check against Unit may also behave inconsistently. All such returns should yield the standard Kotlin Unit value, including ScreenContentLambda's three branches.

ScreenContentLambda switches on index. Case 0 resolves a view model and hands it to host.a. Case 1 wraps a nested ScreenContentLambda with ute0.f and passes it to btr.a. The default case calls znb.b with host.d. Every branch ends by returning iba0.a, a static field whose meaning is unclear from its name. Everywhere it appears it acts as the unit result of a side-effecting function. The same pattern repeats in many other lambda and collector classes, so I'm replacing it with kotlin.Unit.INSTANCE throughout and adding the kotlin.Unit import in each file. That keeps the value type-compatible with Kotlin callers that expect Unit. A local alias or a wrapper constant would keep the indirection that makes the code hard to read.

Behaviour only stays identical if iba0.a really is the same object as Unit.INSTANCE, or if no caller compares against it by identity. I still need to check that iba0 and its uses elsewhere. Values passed to p(...), as in VisibleIndexLambda, get the same substitution. A test should confirm that each ScreenContentLambda branch returns exactly Unit.INSTANCE and that its composer side effects are unchanged.